In the room ranking list, recycled rows can show stale data. If an entry has no age, the age field keeps the previous occupant's age. While a new avatar loads, the old user's picture also stays visible. Users then see another person's age or face next to a name. Every row should show only its own entry's data. A missing age should appear as blank, and the default header should show until the avatar is ready.

In RankRoomAdapter's convert logic, tv_user_age only gets text when item.getAge() is non-empty. The comment even says the view keeps whatever the recycled row showed before. Gender already handles its empty case with an else branch, and desc is handled too, so age is the odd one out. I'll add an else that sets tv_user_age to an empty string. I'll also update the comment so it says an empty age shows no value.

For the avatar, the code starts downloadOnlyImageToBitmap and sets userheadpic only in the callback. On a failed load the default header is shown. If blur returns null, the avatar is left unchanged. Until the callback fires, the recycled ImageView shows the old bitmap. Setting common_def_image_header_circle right before the download starts clears that. It also means the null-blur case now shows the default rather than a stale picture. The existing check that drops results for rebound rows stays as it is.

A test should bind an entry with an age and an avatar, then rebind the same holder to one with an empty age. The age text should be empty and the avatar should be the default drawable before any callback runs.